Protocol packets with 7-bit encoded payloads are decoded incorrectly. Adjacent 7-bit groups are merged as if they overlapped by one bit, and the payload length is rounded down, so the last byte can be lost. Longer payloads lose their high bits. Separately, a valid packet start sequence is rejected when it has exactly one zero packet fewer than the required count before the 0x80 marker. Decoded payloads should match what the device actually sends, for every packet size.

In `collect7bitNumbers`, each block's low seven bits are OR-ed into a long at `i * 6`, so every group overlaps the previous one by a bit and corrupts it. The shift also happens on an int before widening to long. Java masks an int shift distance to its low five bits, so any group whose offset reaches 32 lands in the wrong place. The fix is to place groups at `i * 7` and widen to long before shifting. The alternative, keeping the 6-bit stride and masking off a bit, doesn't match a plain concatenation of 7-bit groups.

`extractProtocolPacketPayload` computes `(size * 7 + 1) / 8`, which is neither floor nor ceiling in general. Size 3 yields 2 bytes even though 21 bits need 3. The correct value is the ceiling, `(size * 7 + 7) / 8`. The comment example should become size 3 giving 3 bytes. Because the byte loop reads from the long, sizes whose total bits exceed 64 still need a look.

For the start-of-packet check, `countZeroPackets` counts the zeros before the 0x80 byte, and the comparison demands at least `NUMBER_OF_LEADING_0_PACKETS` of them. The marker byte itself probably belongs to that required run, so the count should include it, hence `zeroPackets + 1`.

Tests should pin down three things:
- A size-3 payload decodes to three correct bytes.
- A payload long enough for offsets at or past 32 keeps its high bits.
- A start sequence with one fewer zero packet before 0x80 is accepted, while one with two fewer is still rejected.